The chat channel screen's member injector still expects `DownloadManager2` from the old `download` package. The fragment's `downloadManager` field now takes a `FileDownloader` from the `downloads` package, so the injector and the field no longer agree. Bring the injector in line with the field so the channel screen builds again and gets its downloader injected.

`ChannelFragment_MembersInjector` takes four providers. The third is typed `Provider<DownloadManager2>` and is imported from `download`. That same type appears on the stored field, on the constructor parameter, and on the static `injectDownloadManager`, which assigns straight to `instance.downloadManager`. Because the assignment is direct, the parameter type has to match whatever the fragment field is declared as. Once the field moves to `downloads.FileDownloader`, the old signature no longer compiles against it. The fix is to change the import and all three type positions to `FileDownloader`. I am leaving the name `downloadManagerProvider` and the `@InjectedFieldSignature` string alone, because the field in `ChannelFragment` is still called `downloadManager` and the signature has to keep naming it.

The other fragments do not all move the same way. `PersonFragment` and `ExportBrileDorFragment` go to `download.DownloadManager`, not `FileDownloader`, so I should not copy their target type here. Whatever binds the downloader for the channel screen probably also needs a look, because some binding must now supply `FileDownloader`. A useful test builds the channel fragment through injection and checks that `downloadManager` is a non-null `FileDownloader`.